The sport tabs test reaches into the match list adapter's ad state through cryptic names: a field chain `adLoader.a.e`, a class `gn2` in an unclear package, and methods `c0()` and `x()`. Nobody can tell what the test checks. The ad-related code should use readable names so the test states its intent plainly.

Right now the test about a tap with a loaded ad swaps in a fake ad by assigning `adLoader.a.e` on the `MatchListAdapter` with an anonymous `gn2.Ad`. It overrides `c0()` to return true and `x()` to throw an AssertionError. From the test's own message, `c0` means "is loaded" and `x` means "is loading". The names hide that, so anyone reading or changing the adapter has to guess which field is the ad state and which call is which.

I'm renaming through the chain to `interstitialAd.state.ad`, with the type `InterstitialAdState.Ad` and methods `isLoaded()` and `isLoading()`. The behaviour stays the same. Adding comments instead would leave the code as unreadable as before. The adapter field, the state class and its package, and every caller of the old methods need the same renames. The production code probably calls these methods too, and that needs a look. The test should still pin down that when an ad is already loaded, the loading check is never consulted, the ad is shown, and the match opens when the ad closes.